Several custom views, EmptyPageView among them, set up their view binding through opaque types and functions such as k7.d_2, k7.g_2, k7.j_2 and l7.a_2.a(). Nobody reading the code can tell what these are, and tooling and search do not help either. Point these views at the readable, named view-binding delegate API instead, keeping the current behaviour: eager binding in the layout editor, lazy binding otherwise.

Right now EmptyPageView builds its `ui` delegate inside a `run` block typed as `k7.j_2<ViewGroup, CoreViewEmptyPageBinding>`. It gets an empty destroy callback from `a_2.a()`. When `isInEditMode` is set, it wraps an immediately inflated binding in `d_2`. Otherwise it hands `g_2` the callback and a lambda that inflates `CoreViewEmptyPageBinding` with `context.getLayoutInflater()` into `this`. Reading how these are used, `j_2` is probably the ViewBindingProperty interface, `d_2` the eager property, `g_2` the lazy property and `a_2.a()` the empty callback factory from by.kirich1409.viewbindingdelegate. So I swap in `ViewBindingProperty`, `EagerViewBindingProperty`, `LazyViewBindingProperty` and `internal.emptyVbCallback`. I keep the construction exactly as it is and only make the names readable.

I considered replacing the whole block with a library helper such as `viewBinding()`. I don't, because that could change when inflation happens and how edit mode is handled. A one-to-one rename carries the least risk. The edit-mode branch must stay eager, since the layout editor never triggers lazy access the same way. The same swap applies to every other view that uses the old imports, including SubHeaderBookingBlock, IssuingOrderPaymentDetailsView, SpecialServiceFormView, BottomSheetPopup and Step1PaymentDetailsView. After that, I still need to confirm no remaining file imports `k7` or `l7`. A build plus a layout-preview check, and a runtime check that the first access to `ui` inflates the layout exactly once, pin the behaviour down.